The server test base resets its cached singletons through an inline reflection loop in setup. Subclasses that hold other singletons, which keep the old Application or the old API URL, cannot clear them the same way. They need a reusable way to reset any singleton between tests.

Right now setup loops over RtemServiceSingleton and AppRequestQueue. For each one it takes the private static "instance" field by reflection, makes it accessible and sets it to null. That way the next getInstance builds a fresh object bound to the current test's Application and rtem.api.url. The logic is locked inside setup, though. The tagging tests are dropping their own reflection helper in favour of shared scan-frame utilities, so any test that has to reset another singleton would have to write the reflection again. I'll pull it out into a protected static forget(Class<?>) method on the base class and call it once for each of the two existing singletons.

The method keeps the existing assumption that every target class has a static field named exactly "instance". Otherwise getDeclaredField throws NoSuchFieldException, and that goes out through the throws Exception. That fails loudly, which is what I want. The order doesn't change: both singletons are reset before Session is cleared and before the client is rebuilt. A test should confirm that a second test run against a new server URL gets a client pointing at that URL.